Header and footer holder creation in HiProvider, plus the load-more and no-more view setup in HiListContainer, carry redundant temporaries and dead initializations that static analysis flags. These should be tidied so the code reads cleanly and lint warnings go away, with behavior unchanged.

In the header and footer branches of HiProvider, `itemComponent` is declared as `null` and then always assigned in both arms of the `optional.isPresent()` check. The `null` is a dead store. It also stops the variable from being effectively final, so the code copies it into `finalItemComponent` just to pass it to the anonymous `HiListContainer.ComponentHolder` subclass. If I declare `itemComponent` without an initializer, each arm assigns it exactly once, the compiler treats it as definitely assigned, and I can pass it straight to the constructor. I'd rather keep the if/else than fold it into `optional.orElse(new Component(mContext))`, because `orElse` would build a throwaway Component even when a header exists.

The same kind of cleanup applies in HiListContainer's `setLoadMoreComponent`, `setLoadMoreLayoutId`, `setNoMoreComponent` and `setNoMoreLayoutId`. Each parses into a local and then copies it into the field, so I assign the parsed result to the field directly. Behavior should not change. Existing tests that build header, footer and normal holders, and that set load-more and no-more views, should pass unchanged.